The second upload step page no longer builds against the current application and framework API. It still calls accessors that other parts of the program have since moved away from. These cover the document id for the "QA" form, the data tree holding the attachment count, the upload receipt path, the cover page path and the print status dialog's close setting. The page should compile again and keep working as before. It should show the cover sheet text with or without the attachments note, open the upload protocol and cover page PDFs, print the cover page, and show the print status dialog with cancel handling.

Right now the page reads its document id once in the constructor, through getDocumentData().getField("QA").getValue(), and stores it for the per-page status message during printing. The cover sheet panel takes the attachment count from getDataTree() under StaticElements/MDT_NAnzahlBeilagen. Any count above zero switches the title label to the text that includes the attachments note. The view actions open files from TaxUploader.getReceiptPath() and CoverPage.getPath(). The print status dialog calls setCloseOperation(2). All of these names are out of step with the surrounding code. FormPrinter, UploadStep2Panel and FinishDeclarationDialog are being moved to the same kind of renamed accessors on AppContext and the jfw classes, so this page has to follow them.

I'm keeping the fix to renaming calls and not restructuring anything. The document id comes from getFormModel().getForm("QA").getTitle(). The count comes from getCurrentData(), and the element path stays StaticElements/MDT_NAnzahlBeilagen. The protocol viewer opens TaxUploader.getProtocolPath(). Both the cover page viewer and PrintablePages use CoverPage.getCoverPagePath(). The dialog uses setCloseMode(2). I could have routed the count through a getStaticElements() shortcut, as UploadStep2Panel now does. I'd rather keep the explicit StaticElements lookup so the element path is still plain to read here.

Some behaviour has to stay as it is. The document id is still read only once, so a later change to the field isn't picked up. The attachment count is still read only when the panel is built, and the test is still strictly greater than zero. The PDF checkbox still decides between the viewer and printing. The printing path still has to end in pages.destruct(), because building the pages turns PdfSupport off. Close mode 2 still has to work together with the onCancel override. I should check that getTitle() on the "QA" form gives the same id the old field value gave, because the printed status message depends on it. I also need to confirm the protocol path points to the file users expect, since it was called the receipt path before.

A test should check three things. The cover sheet title includes the attachments text when MDT_NAnzahlBeilagen is above zero and leaves it out at zero. The view buttons resolve to the protocol and cover page paths. The status dialog still routes a close through its cancel handling.